When the background polling daemon (BBasePollingService) is destroyed, it keeps running. Its service bindings stay open, and it goes on polling the main process on its timer. A stopped daemon should be fully quiet. Destroying it should release both of the service connections it holds, and no further polls should happen afterwards. Otherwise the process keeps the main process and summon services bound and keeps waking up after the system or the app has decided the daemon should go away.

Today the daemon binds to the main-process service and to the summon service. It polls every BBasePollingService.POLL_INTERVAL_MS, and it rebinds the summon service when onServiceDisconnected fires. The existing test covers that rebind. Nothing covers teardown. Probably onDestroy either is not overridden or leaves the connections and the scheduled poll in place. So a destroyed daemon keeps both bindings and keeps incrementing the poll count.

In onDestroy I want to unbind both connections and cancel the pending poll so the loop cannot reschedule itself. Unbinding alone is not enough, because the poll timer is independent of the bindings. Cancelling the timer alone would leave the services bound. There is an edge case in the disconnect handler. If it still rebinds after destroy, a late disconnect callback would reopen the summon binding. So it probably needs a stopped flag that it checks before rebinding. A poll already in flight should also see that flag and not schedule another.

The test extends the existing daemon scenario and keeps the ServiceController so it can call destroy. It turns off Robolectric's unbind-triggers-disconnect behaviour. That way the check is about what destroy itself unbinds, not about rebind side effects. It asserts exactly two unbound connections. It then records the poll count, idles the main looper for three poll intervals, and sleeps briefly in case any polling runs off the main thread. Finally it asserts the count is unchanged.